The music list edit screen no longer builds against the shared music-room classes it depends on. The music list is now typed as a list of MusicListInfo, and the player manager, the drag-to-reorder touch callback and the common confirm dialog have changed how they are called. The screen should compile again and behave exactly as before. Dragging rows, reselecting the current song after a drag, and confirming a delete should keep the remaining songs in order and hand the right next track to playback. Until then, the module cannot be built or shipped.

MusicListEditActivity wires its adapter into the ItemTouchCallback with setListener and reads the playing track through MusicPlayerManager.getCurrentMusic(). It does this both when a drag ends and when a delete is confirmed. In the delete handler it collects survivors into a mutableListOf and assigns an object to the dialog's listener property. The sibling MusicListActivity is moving to a currentMusic property on the player manager, and MusicListManager now types its current list as ArrayList<MusicListInfo>. So these calls no longer match. The touch callback's registration method and RoomCommonDialogFragment's listener hookup have probably been renamed or reshaped in the same pass, and I need to confirm their current signatures.

I'll follow the new shapes exactly rather than bridge them with casts or wrappers. That means currentMusic as a property, setOnItemTouchListener on the callback, and setListener(...) with the object passed as an argument. For newList I'll build an arrayListOf from the start, because MusicListHelper.refreshAndNotify probably now expects an ArrayList<MusicListInfo>. Building the right type up front is cleaner than the `as ArrayList` cast MusicListActivity uses for restoreAndPlay. deleteList can stay a plain mutable list, since it is only used locally.

The behaviour must not drift. If no song is current after a drag, nothing should be reselected; the null-safe let handles that. In the delete path, a null currentMusic leaves nextMusic null and isCurrMusicChecked false. Checked songs go to deleteList, and the rest keep their original order in newList. A test should pin down several things. Confirming a delete passes the unchecked songs in order to refreshAndNotify. The next-music choice and the flag are correct both when the current song is among those deleted and when it is not. Cancelling the dialog changes nothing. Ending a drag with no current song selects nothing.